In the main window, the cluster popup and detail pane do not offer dynamic append applications, even though that code is present and users ask for it. The cluster thumbnail view beside the detail canvas cannot be reached either. On top of that, the job boxes in the centre view's application service pool are too wide for the pool, so the pool does not fit them properly. I want append applications and the thumbnail view turned on, and the pool sized so a job box fits with its spacing.

The feature switches in RoseConst currently group append applications with features whose classes are missing. So isSupportAppendAPP is false, and SUPPORT_CLUSTER_BREVIARY is false as well. The append-application code is in place: the job popup entry 27, the detail pane entries 150–154, and the callers of DlgAppendApplication all rely on it. The false switch only hides working code. I plan to move isSupportAppendAPP out of that block, set it true, and rewrite the block's comment so it no longer lists append applications. The thumbnail view in view.ViewGroupList also exists, so SUPPORT_CLUSTER_BREVIARY can be set true. GuiMain should still open in the detail view. I will note that beside the switch and check how GuiMain picks its starting view.

OPTIMIZE_VIEW_APP_SERVICE_POOL_WIDTH is 180, but the centre-view job box, ViewAtomicAppServiceEx, is 240 wide. The pool uses a FlowLayout with a gap of 5 on each side, so the pool needs 240 + 5 + 5 = 250. I will base the constant on the box width and the gaps rather than pick a number by eye, and say so in a comment. I also need to check whether the other OPTIMIZE_VIEW_APP_SERVICE_* values, such as the service width of 160, refer to a different component or should change too.

Turning these on probably exercises code that was never reached before. For example, popup menus may now be built and shared from GuiMain instead of being created per view. I need to review those callers.

Tests should run the real main window. They should check that the panes and tabs appear, that cluster popup items 34 and 35 toggle the log pane and the detail pane, and that the View menu's thumbnail and scale items work. A test should also open the job editor against the canvas pools and confirm that the edits reach both agents.